The holder class for queued codec input, which carries the buffer index, size, crypto info, timestamp and flags between the enqueuer and its handler, is named `li`. That name says nothing about what the class holds. It should get a descriptive name so the enqueue path reads clearly.

Right now `CodecHandler.handleMessage` casts `msg.obj` to `li` for both the plain and the secure queue cases. It then reads `a`, `b`, `c`, `d` and `e` to call `queueInputBuffer` or `queueSecureInputBuffer`. `AsynchronousBufferEnqueuer` takes these holders from a static pool in `obtainParams` and fills them in `queueInputBuffer` and `queueSecureInputBuffer`. The class name `li` is unclear. Since it holds one queued codec input, I'm calling it `QueuedCodecInput`.

I'm keeping this to a pure rename and not touching the fields. Renaming `a` through `e` would widen the edit, and any behaviour change belongs in a separate step. The class declaration, the cast and the local variable in the handler, and every mention in the enqueuer (return type, pool cast, constructor, locals) all have to switch together. Any other place that references the class probably needs a look as well. No behaviour changes. The existing tests should still pass once they compile: holders come back from the pool and get dispatched on what 1 and 2 exactly as before.